The Compose content classes, including LeagueBadgeContent, use opaque helper names for standard Kotlin runtime operations. Examples are T1.p_2.a for the unit value, g2.j_2.a for equality and g2.j_2.d for null checks on expression results. That makes the UI code hard to read and review. These call sites should use the standard Kotlin runtime names everywhere, with behaviour left exactly as it is.

In LeagueBadgeContent.f, the return value is held in a local typed as T1.p_2 and set to T1.p_2.a. The composite-key check calls g2.j_2.a(badgeComposer.I(), compositeKey). After the league abbreviation is upper-cased with Locale.ROOT, the code calls g2.j_2.d(abbreviation, "toUpperCase(...)"). Judging by how each is used, the first is probably Kotlin's Unit singleton, the second a null-tolerant equality check, and the third the non-null check on an expression result. The same pattern appears in MatchSectionContent, VideoHeaderContent and ButtonIconContent2. There, g2.j_2.e is also used for receiver checks such as "$this$item".

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and switch to Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The message strings stay verbatim. In the other classes, g2.j_2.e becomes checkNotNullParameter. I'm not adding local wrapper helpers, because that would just replace one indirection with another. The `badgeComposer.O_3 ||` short-circuit and the argument order must stay unchanged. I still need to check whether any code refers to T1.p_2 or g2.j_2 as types rather than calls. A test should confirm that the badge abbreviation is still the upper-cased result of R0(name, 3) under a Turkish default locale, and that f still returns Unit.